The futures socket and polling handlers still log through the old `logging.Logger` facility, while the project is moving to `app.logger.LogUtils`. Switch `PositionSocketHandler`'s position logging to the new logger, keeping the same tag and message, so all logging goes through one facility.

Right now `PositionSocketHandler.invoke` casts the incoming `MarketData` to `PositionAndOrder`. It then logs "ws position = $position" under the "futures-web-socket" tag through `Logger.tag(...).write(null, ...)`. I want this on `LogUtils`, the same as `PositionPollingObserver` and the other files moving with it. The tagged equivalent there is probably `LogUtils.tag(...).log(null, ...)`. I keep the null first argument and the message text exactly as they are, so the log output reads the same. The job is only to swap the import and the call, not to change any behaviour.

I leave the unchecked cast alone. The comment already notes that any other payload throws ClassCastException, and fixing that is a separate job. I still need to check that `LogUtils.tag` returns something with a `log(Any?, String)` signature. I also need to check that no file still imports `logging.Logger` before that module goes away. A build that compiles is enough to confirm this; there is no logic for a test to check.